In UpdateAccountTemplates, the constructor and invokeSuspend use parameter names like str and obj that say nothing about what they hold. Readers have to trace the code to learn that one is the account name and the other the incoming result. The names should describe their contents, with no change in behaviour.

The constructor takes a String called str and stores it in $accountName. invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure before building the setCountingTemplates call. Neither name says what the value is. I'm renaming str to accountName, which matches the field it fills, and obj to result, since it is the value checked for failure. The same kind of renaming is going on in CallbackHandler and DispatchRunnable, so this class follows that pattern.

I'm only changing parameter names here. The body logic and the order of calls stay as they are, and so do the field $accountName and the public signatures apart from the names. Renaming the field itself is another option, but callers or generated code may depend on it, so I leave it. No test should see any difference.